In the settings list, a value text that one row sets to truncate in a special way keeps that truncation when its view is recycled for another row. That row never asked for it. Rows without their own truncation should always show the normal end-ellipsized single-line value, however the list scrolls.

Right now getView in SettingsListAdapter sets value1's text from toValueListViewString and calls setEllipsize only when item.getEllipsize() is non-null. With BaseAdapter, convertView is reused. So a TextView that once held an item with, say, START or MIDDLE truncation keeps that mode when it is rebound to an item that has none. The existing comment even notes this. The fix is to always assign a mode. I'll use the item's own value when it has one and TextUtils.TruncateAt.END otherwise, which is the single-line default the layout gives the value view.

Another option is to skip reuse and inflate every row, but that throws away recycling for no real gain. I could also read the default back from the inflated view, but a recycled view has already lost it. Hardcoding END is simpler, though it has to stay in step with the layout, so I still need to check that the value view there really is single-line with END. A test should bind an item that has its own ellipsize, then reuse the same view for one without, and check that END is set.